The keyless entry feature's background worker is never created: the features' worker factory returns nothing for every worker class. WorkManager should build the keyless entry worker with what it needs, including a way to look up a beacon's door and opening distance by its MAC address.

At present the WorkersProvider factory returns null for any worker class name, and there is a TODO about creating the keyless entry worker. The worker needs the IntercomFeatureApi and a use case that asks the backend for a beacon's info by MAC. AppComponent already provides its services lazily and registers each one in the bindings map that DispatchingInjector uses. So the beacon lookup belongs there too. I add a lazy GetBeaconInfoByBeaconMac built on apiClient and bind it under its class, next to intercomFeatureApi and widgetUtils. Then a field-injected holder in WorkersProvider can receive it in the same way it receives the intercom API. I prefer this to calling the API client directly from the worker because it keeps one shared instance and matches how the other services are wired.

Other parts also change. There is the new use case, which throws when the backend returns an error or no data, and there is the factory itself, which should return null for any other worker class name. A test should check that the injector resolves GetBeaconInfoByBeaconMac to the same lazily created instance each time. It should also check that the factory builds the keyless entry worker for that class name and returns null for other names.